The group edit view model declares its state holders with an unclear type, `l`, imported from `android.arch.lifecycle`, and updates them through single-letter methods like `a(...)`. It does not say which LiveData type or which update method is meant, so readers cannot tell whether updates are posted or set, and it probably does not match the public lifecycle API the rest of the app builds against. The view model should use the standard LiveData type and methods. Behaviour must stay the same: the flags for creating, updating and do-not-disturb should keep firing exactly as they do now.

Every observable field here is declared as `l<T>()`: `enabled`, `groupId`, `creating`, `updateResult`, `updateFailed`, `position` and `count`. Every write goes through `a(...)`. That includes `setCount`, `setPosition`, the `creating` toggle around `createGroup`, the error branches, `handleCreated`, `handleUpdated`, and the do-not-disturb result handler. I can't tell from the names alone what `l` or `a` is. The sibling view models settle it. In the search view model, `a(str)` sits next to `b(value)`. In the chat view model, a no-argument `b()` is used to read the current detail. Read against the real LiveData API, that makes `l` MutableLiveData, `a(x)` postValue, `b(x)` setValue and `b()` the value getter. I'm applying the same reading across all of these files so they stay consistent.

In this file, every call is `a(...)`, so every write becomes postValue. I'm deliberately not switching any of them to setValue. setValue might look tidier for `setCount` or `setPosition`, but it asserts the main thread. Several of these writes run in RxSubscriber callbacks, and I don't want to assume which thread they run on. Keeping postValue preserves the current delivery semantics exactly, and that is the point of this change. The `enabled` and `count` fields keep their `var` with `private set`, only with the new type.

There are edge cases to keep in mind, though none of them is new. postValue coalesces: if two posts to the same holder land before the main thread drains, observers see only the last one. `createGroup` posts `creating` true and then, on success, `handleCreated` posts false. A fast response could therefore skip the true state for an observer, but that is the existing behaviour under the inferred mapping. In the update error path, `updateResult` and `updateFailed` are separate holders, so both values arrive. `handleCreated` posts `groupId` from `resp?.groupId`, which can be null, and that stays as it is. The comment in `createGroup` names the old method, so I'm updating its wording to postValue. The pairing it describes still holds: true before the request, and false in both `handleCreated` and `onError`.

Beyond this file, the chat, search and recommend-product view models move to the same API in the same way. In the recommend-product view model, the Rx return type also becomes `io.reactivex.Observable`, and its `b { }` call becomes `map`. Other view models probably still use `l` or the single-letter methods. I'll search for the `android.arch.lifecycle.l` import and for the bare `io.reactivex.e` type so nothing is left half-converted.

A test should use an instant task executor so posts deliver synchronously. It should pin down the following:
- `setCount` and `setPosition` publish the given value.
- `createGroup` sets `creating` to true, then false on both success and error.
- A successful create publishes the response's group id.
- An update error yields `updateResult` false and `updateFailed` true.
- `handleUpdated` and the do-not-disturb handler report true only for a non-null response whose `result` is true, and false on error.